Several UI screens, such as the account header card, the market and spot tabs, the hot-trade card and the wallet, read the current user through UserServiceHolder instead of UserManager. Each of them should read user info from UserManager, so that every caller uses a single source for the current user.

In AccountHeadCardView, the Overview branch decides whether to show the Web3 entrance by reading UserServiceHolder.getInstance().getUserInfo().isMainAccount(), and it hides the button for sub-accounts. The same holder call is used in MarketFragment, MarketContractPage, SpotTradeFragment, BaseHomeMarketPage, HotTradeCardView, SpotTradeView and WalletFragment. Those other files check main-account status and build per-user preference keys from userId. I want all of them on UserManager. The change is only the import and the call site. The logic stays the same: negate isMainAccount and set the button to GONE or VISIBLE. I am not touching anything else in these files.

Edge cases: the comment notes this assumes user info is already loaded. I probably need to check that UserManager.getUserInfo() never returns null before login, just as the holder behaved, and that it exposes isMainAccount and userId. Files not covered here that still import UserServiceHolder also need migrating. A test should pin down that sub-accounts hide the Web3 entrance and main accounts see it.